When a playlist load is cancelled after the file has already been read, AudioService is still told that the new playlist was loaded. A cancelled expansion also keeps running after its error broadcast. AudioService should hear about a playlist only when the load actually finishes, and a cancelled expansion should stop there.

Right now the notification to AudioService happens deep inside the file-loading step. As soon as a fresh file is parsed and the status is set to FRESH, `AudioService.onPlaylistLoaded(pl)` runs. That step cannot know whether the caller will later treat the load as cancelled. So the service can switch to a playlist while listeners only get an error or a non-loaded reply. The loader should only produce the playlist and set the status. The caller decides what to do with it. I'll move the call into the branch that calls `broadcastLoaded(playlist, filename)`, just before the broadcast, so the service and the broadcast receivers see the same outcome. The other branch, which sends the reply, then never notifies.

The expand path has a related gap. When `cancelled` is set, it sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`, but then falls through to whatever follows the if/else chain. That code probably still processes the result or broadcasts again, so I'll return right after the error broadcast.

Tests should check four things:
- a cancelled load never reaches `onPlaylistLoaded`;
- a successful load reaches it exactly once;
- a stale or missing file does not reach it;
- a cancelled expansion sends only the error broadcast.